When the app puts HTML into a WebView with loadDataWithBaseURL, the Robolectric-based runner shows nothing. It has no text to read and nothing to tap, so screens built from inline HTML, such as a help or about page made of text and links, cannot be checked or driven. The wanted behaviour is that a data-loaded page shows its text inside the web view, filling its frame, and that tapping a link there reaches the app's WebViewClient as it would on a device. If the client does not take the URL, the view loads that URL. Loading a URL afterwards must clear what the data page showed.

Right now the scripting WebView shadow handles loadUrl. It drops the old page, records pageUrl, and fits a touch listener that clicks the page's first element with an onclick on ACTION_UP. It runs the page's scripts in a bare Rhino document and posts onPageStarted and onPageFinished to the client. The class doc says there is no layout or rendering. Nothing overrides loadDataWithBaseURL, so the stock shadow only stores the data. The view has no children, so a dump of the screen has nothing to print and no tap can land on a link.

I don't want to build a real renderer. The simplest thing that gives readable, tappable output is to turn the HTML into a Spanned with Html.fromHtml and put it in a TextView. The TextView is added as a child of the WebView, which is an AbsoluteLayout, with MATCH_PARENT size at position 0,0. The class already makes the WebView take the frame its parent gives it, so the child fills that frame. I strip script blocks first with the existing SCRIPT pattern, so script source is not shown as text. I use FROM_HTML_MODE_LEGACY. Html.fromHtml tends to leave trailing newlines from block tags, so I trim trailing whitespace to keep the dumped text clean. I set black text, blue links and a white background so it looks roughly like a plain page. LinkMovementMethod makes the links react to taps.

For links, the URLSpan that fromHtml makes would fire an ACTION_VIEW intent. On a device the WebViewClient decides first, so I swap each URLSpan for a subclass that keeps the same URL and range. Its onClick calls client().shouldOverrideUrlLoading(view, url) and falls back to view.loadUrl(url) when the client returns false. I add the new span before removing the old one, inside a loop over a snapshot array from getSpans, so changing the spans mid-loop is fine. Setting page to null matches what loadUrl does, so stale script state from an earlier page does not linger.

Each load has to clear what the last load showed. Both loadUrl and the new method need view.removeAllViews(), or a TextView from a data page would stay over a later URL page, and repeated data loads would stack up. I also update the class doc to say data pages now show text and send link taps to the client. The runner that drives these tests prints TextViews while walking the view tree, so probably no change is needed there for the text to show up. I should still check how it treats a TextView inside a WebView.

A test should load HTML with a paragraph and a link, plus a script block. It should check that the WebView holds one TextView whose text has no script source and no trailing newline. It should check that tapping the link calls shouldOverrideUrlLoading with the href, and that a false return leads to loadUrl with it. It should also check that a later loadUrl leaves the WebView with no children.